The activity detail response now carries more than the model can hold. The server sends a total next to the signup list. Each signup entry also has a name, a mobile number and a two-code image file in addition to the face image and account, and all of these are lost when the JSON is deserialized. The activity detail screen needs these values, so the bean should capture them. It should stay consistent with the other beans being brought in line with the current API payloads at the same time.

At present ActivityDetailBean keeps a signupList, an asson, and two string lists. Its nested SignupBean has only facefile and account, and both come with getters only. Any other keys in the activity detail payload, such as the total count and the signup person's name, mobile and two-code file, have nowhere to land, so the parser probably drops them without error. Nothing in the code can read them afterwards.

I'll add a String total to the outer bean with a setter. In SignupBean I'll add name, mobile and twoCodefile, and add setters for every field. I keep the fields as String to match how the neighbouring beans model their IDs and counts; a numeric type risks failing to parse if the server sends a quoted value. Getters for the new fields are probably needed wherever the screen renders signups, and that code still needs a look to see what it reads. While I'm in the file, I'll shorten the fully qualified List<ActivityDetailBean.AssonBean.HoldUnitBean> references to List<HoldUnitBean>. The nested class is in scope, so this is purely cosmetic. It matches the same cleanup going into GoodsDetailBean, VipSqBean, NewHxUserCard and BankCardTypeBean.

Both classes stay Serializable, and the new fields are plain Strings, so passing the bean between screens keeps working. A useful test deserializes a sample activity detail JSON containing total and a signup entry with name, mobile, account, facefile and twoCodefile. It should assert that each value lands in the right field. It should also check that a payload missing the new keys still parses, leaving those fields null.